Each network call in the app builds a brand-new Volley request queue, so repeated calls waste threads and resources. All screens should share one queue. Parsing failures in the question submission response are also swallowed silently, and the user should see an error message.

Right now QuestionActivity builds its submit request with a 60000 ms timeout and one retry, then hands it to Volley.newRequestQueue(getApplicationContext()). That call starts a fresh queue with its own cache and dispatcher threads every time and never stops it. The login, levels and profile screens and QuestionFragment do the same thing, so the waste adds up as the user moves through questions. I'll put one lazily created application-wide queue behind AppRequestQueue.get(context) and route every caller through it. I keep the application context so the queue doesn't hold on to an activity. The retry policy stays as it is.

Separately, the catch block in the response listener only prints the stack trace, so a malformed response leaves the user with no feedback at all. I'll add a "Something went Wrong!!" toast there, using the application context. A test should check that repeated calls to get return the same queue instance, and that a malformed response body produces the toast without crashing.